The renew screen's handling of broadcast results from the scratch-card and credit-card renew services sits in a long anonymous receiver inside the fragment. Its two branches are near copies, and its comment only lists which tags are handled. It is hard to read and cannot be tested alone. It should move out of the fragment, and the results should reach the fragment exactly as they do now.

Today `renewReceiver` is an anonymous `BroadcastReceiver` declared in the fragment. It checks the intent action. For the `ScratchCardRenewCallback` action it acts only on tag 4, and for the `CreditCardRenewCallback` action only on tag 5. In both cases, when `responseError` is false it calls `onError` with the tag and the `response` string, and otherwise it calls `onResponse` with the tag and null. That mapping looks inverted, but this is a move, not a behaviour change, so I am carrying it over unchanged and leaving it for a separate look. I will give the field a named receiver class that takes the fragment, as the base activity already does with `new ConnectivityReceiver2(this)`, and rewrite the comment to say what it forwards.

The new class needs to call back into the fragment, so `onError` and `onResponse` must stay reachable from it. I still need to check their visibility. Registration and unregistration in `onResume` and `onPause` should not change, because the field name stays the same. A test should pin down a few cases. Tag 4 on the scratch-card action and tag 5 on the credit-card action must each route by `responseError` as before. Any other tag or action must be ignored.